There is no test yet for the blocked users screen in profile settings, and the shared profile test steps can't support one. They can only find rows in the main chat list. Users they register have not accepted the terms, so the app treats them as having no profile. They also have no way to change a nested room field the way the server does. I want to cover the blocked list end to end: a blocked chat appears with the right name, phone and date, refreshing picks up a newly blocked anonymous chat, and the main chat list agrees.

Today `chatRow` reads the main screen's `chat_recycler_view` and polls with `AppDriver.waitFor` until some child holds a `TextView` whose text equals the wanted string. It never advances the main looper while polling. It also matches a `TextView` even if it isn't visible. When it times out, the only message is "chat row …", which says nothing about what the list actually held. Other users come straight from `OtherUser.register`, and `merge` can only write whole maps with `SetOptions.merge()`.

The blocked users test needs three things that this lacks. First, it needs the same row lookup, but on the `RecyclerView` of the blocked list fragment. Second, it needs other users the app will actually show: the app maps a profile without `personal_info.accepted_terms` to none, so names and phones would be missing. Third, it needs to set `userInfo.<uid>.chatStatus` and `blockTime` on a room. A set-with-merge probably treats a dotted key as a literal field name, whereas `update` reads it as a field path, which is how the server writes it.

I'll pull the body of `chatRow` out into a general `row(RecyclerView, text)` and have `chatRow` call it, rather than copy the loop into the new test. Inside each poll I'll idle the main looper by 50 ms so posted adapter and layout work actually runs. I'll require `isShown()` on the matching view, so hidden or stale text in a row can't satisfy the lookup. If the wait fails, I'll catch the `AssertionError` and rethrow it with the child count, the adapter's item count, whether the list is shown, and each row's texts with their visibility. That makes a failed lookup explain itself. The diagnostic calls `getAdapter()`, which assumes the list already has an adapter; that is probably fine for these screens but worth keeping in mind. If several children match, the last one wins, which is acceptable since the tests look up unique names. `other(...)` registers a user and then merges `accepted_terms: true` into their `users` document. `updateRoom` runs an `update` on `rooms/<id>` built from `OtherUser.map(pathsAndValues)`, which needs the room to exist already.

Other code has to follow. `AccountTest` should switch to `ProfileScreens.other` so its other user is a real profile. In `BlockedUsersAdapter`, the phone should be set unconditionally. Otherwise a recycled row can keep a previous user's phone when the current one has none, such as an anonymous chat.

The new test should pin down several things. Bea's blocked chat shows the block mark in the main list. The blocked list then holds exactly one item, with "+12015551232" as the phone and today's date in "dd MMM yyyy". After blocking the anonymous room with Cat and triggering the swipe refresh listener, a row with Cat's room nickname appears.